In StickerStore, the three methods that read the saved sticker order (addRecentSticker, sortStickers and sortSettings) put that value in a local variable named defaultValue. The name is wrong: the string is the order the user saved, not a default, and someone reading the code can take it for a fallback. The methods should name it for what it holds. Their behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names across the codebase.

Each of the three methods calls PrefsUtil.getString with PREFS_NAME and KEY_STICKERS and returns early when the result is empty. Otherwise it parses the string into a JSONArray. addRecentSticker then builds a new list with the given name first, followed by the saved entries. sortStickers and sortSettings walk the saved names from last to first and swap matches into place, and only when the array is no longer than the list. In all three, the string they read is the user's persisted order, yet it is called defaultValue. That suggests a default or fallback, which is not what it is, and it makes the early-return checks read oddly. I'll rename it to savedOrder in all three methods. That name matches the wording the existing comments already use ("an order was already saved", "Saved names").

The rename must not touch logic. I leave alone the TextUtils.isEmpty checks, the length bound, the reverse iteration and the catch behaviour. I keep the name the same in every method so they still read alike. I considered factoring the shared read-and-parse step into a helper. I'm not doing that: it would change structure, and this pass is only about names. I also leave the raw new ArrayList() and other quirks as they are, because fixing them would widen the scope.

The variable is local to each method, so nothing outside this file depends on it. I only need to check that savedOrder does not clash with another local or field in those scopes. The same kind of renaming is happening in other classes as part of the same cleanup.

No new test is needed because behaviour does not change. The existing behaviour worth pinning is that an empty saved value leaves the list untouched. Another is that saved ["b","a"] on [a,b,c] gives [b,a,c]. The last is that addRecentSticker prepends without removing duplicates.